The device repository, which loads devices with their channels, adds and removes them, and announces those changes, calls helpers whose names say nothing: a one-letter collection check, an event bus reached through unclear accessor names, and a vague method for taking over the stored device row. Reading it or covering it with tests means guessing what each call does. I want the repository to call the well-known collection-utility and EventBus APIs, and the view-model method to have a clear name. Loading, de-duplication, insertion and deletion events must behave exactly as they do now.

Today the repository's loading loop reads each device's channel rows from `channelDao.getChannels` and guards the de-duplication with `f.b(dbChannels)`. The rows go into a map keyed by channel type, so a later row of the same type replaces an earlier one. Whatever is left in `redundancyChannels` after `removeAll(dbChannels)` is deleted one row at a time, again behind `f.b`. Both insert paths reload the stored row with `deviceDao.findByUuid` and hand it to `rsDevice.loadDevice`, add the device, log in, and then raise `new IndexedValue(3, rsDevice)` through `c_2.a().d(...)`. Deletion raises `IndexedValue(4)` with the device id as its tag the same way. None of the short names explains itself.

From how they are used, `f.b` is a "collection has elements" check, so I read it as `CollectionUtils.isNotEmpty`: null or empty means false. I should still confirm that the helper treats null this way. `c_2.a()` is used as the shared bus instance and `.d(event)` as its post, so the plain equivalent is `EventBus.getDefault().post(...)`. I am replacing these with the library's own names rather than wrapping them in local aliases. The library classes already sit behind these calls, and the point is that anyone who knows EventBus or the utilcode collection helpers can read the code at once. `loadDevice` is a misleading name, because the method does not load anything; it copies in the row that was just saved. I am renaming it `setDevice`, and the method on `DeviceViewModel` needs the same rename.

The ordering is what must not move. The comment says the event is raised only after the device is in the list and has logged in, so the post stays after `login()`. In the insert path that goes on to update an existing device, the event stays in the branch where the device was newly added. The delete event still carries `dbDevice.id` as its tag. Subscribers probably depend on event types 3 and 4, so those values stay as they are. For the redundancy check, a null list must simply skip deletion, as it does now.

Other code has to move with this. Callers of renamed repository and view-model members need updating. The push registration service, for example, should look a device up with `getDeviceById` and use the clearer DAO and parameter-helper names. Anything else that calls `loadDevice`, `getDeviceByPrimaryKey` or the old bus accessor still needs a look.

A Robolectric test should pin down the loading behaviour. Insert one device with channel rows of type 1 ("B"), type 0 ("A-old") and type 0 ("A"), then call `loadAllDevices`. It should assert that there is one device with two channels, sorted by type, that the kept type-0 row is "A", and that only two rows remain in the database. A second test should check that a successful login stores what the device reports (connection state, status text, device type, channel count), and that a wrong password logs the device out.